The call screen uses a bare number, 200, as the request code for the microphone permission in three places: when asking for the permission, when opening the permission dialog, and when matching the results. If the shared permission helper's code and this screen's literal ever drift apart, mic results would be silently ignored. The screen should use the one request code that the permission helper defines, so that every path stays in agreement.

CallActivity asks for RECORD_AUDIO through PermissionUtil.requestPermission, or through PermissionUtil.showPermissionDialog when the system prompt can no longer appear. Both calls pass a literal 200. The same literal is then compared in onRequestPermissionsResult and onActivityResult. Nothing ties these four uses together, or ties them to the permission helper, except that they happen to share the same number. I plan to point all four at PermissionUtil.REQUEST_CODE_MIC, which the helper already defines, instead of adding a new constant in the activity. The helper owns the dialog and settings flow, so it is the right owner for the code. No other file needs to change.

Before doing that, I need to confirm that REQUEST_CODE_MIC's value is 200, or at least that nothing else relies on 200 coming back. Otherwise the behaviour would change. The logic inside each branch stays as it is: onRequestPermissionsResult still checks only the first permission and its grant result, and onActivityResult still checks isMicAllowed again rather than trusting the result code. The comments above both result handlers still say "200", so I should reword them to name the constant. A test should drive both the direct-request path and the dialog/settings path, and assert that a grant calls onPermissionReceived and a denial shows the mic error and finishes the activity.